In the feeder onboarding flow, each step fragment is stacked over the previous one. The step that opens after tapping the first step's button does not fully cover the step beneath it, so the earlier step's texts show through. Later steps, up to the time zone step, have the same risk. The wanted outcome is that every visible onboarding step fully hides the steps under it. The onboarding test should also guard against this happening again. As it stands, users see overlapping, unreadable screens during setup.

The onboarding test starts ActSmfOnboarding, clicks view_0442 on the first shown fragment, then goes on to the Wi-Fi button, and later to the time zone step. Nothing checks what is drawn. The second step is added over the first rather than replacing it. If its root view has no opaque background, the first step's texts stay visible behind it. That is probably the reported bug, and the fix probably belongs in the step layouts' backgrounds. The test needs a check that fails when it comes back.

A check based on visibility or the fragment back stack would not catch this, because the first view may legitimately remain attached. What matters is drawing. The parent draws children by Z first and then by child order. So after the click, I assert that the second step's root has a background whose opacity is PixelFormat.OPAQUE. I also assert that its container draws above the first view: either higher Z, or equal Z with a larger index in the first view's parent. A drawable that is only translucent, or no background at all, must fail. I compare the container (the second view's parent) against the first view because they are the siblings in that root.

At the time zone step I check more broadly. Every fragment in the support fragment manager except DialogFragments must have an opaque root background. Dialogs have their own windows and are meant to be translucent, so they are excluded. Every step layout may need a solid background for this to pass, and which layouts need it still needs a look.